CommDialog, like several other dialogs, calls utility helpers through opaque short names such as ScreenUtils.d() and SizeUtils.b(). Readers cannot tell what these calls compute. The code should use the descriptive screen-width and dp-to-px helpers so the sizing logic reads clearly, with no change in behaviour.

CommDialog sets its window width to the smaller of 75% of ScreenUtils.d() and 480dp converted with the display density. When the title is empty, it sets the message margins to SizeUtils.b(20f), SizeUtils.b(24f), SizeUtils.b(20f) and 0. The names say nothing. Judging from the width comment and the margin values, d() is probably the app screen width and b() converts dp to pixels. The readable equivalents are ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(). I should confirm those helpers return the same values before swapping them in, because this is meant as a pure rename.

The same opaque calls turn up in TailAnimatorUtils, RoomPkDialog, GongHuiTaskDialog, UserBanDialog and other dialogs. Those files need the same rename, and so do the comments that quote the old names, like the 1080 × 0.75 = 810 example here. A cheap check is that the dialog width for a 1080px screen at density 3 still comes out at 810, and that the margins are unchanged.